The model registry still speaks an older vocabulary than its callers. Components such as LogicalComponent and LogicalConnectableComponent now ask for models by ComponentKind, listen through UpdateListener and receive AttributedEvent. The registry, however, still keys models by ComponentType, takes ModelChangeListener2 and reports ServiceFailure objects. The two sides no longer line up, so callers cannot pass their keys, listeners and failure reports straight through. The registry should accept the same key, listener and failure-report types the rest of the framework now uses. Lookup, storage, caching and listener handling must behave exactly as they do today.

Today the registry's public surface is built on three types the surrounding code is dropping. getModel, putModel and the private buildModel take a ComponentType. putModel asserts, when assertions are on, that only EXTERNAL is stored directly. buildModel is synchronized and reuses an entry already in the models map. setModelChangeListener and the modelListener field use ModelChangeListener2. reportFailure forwards a ServiceFailure to the dispatcher. The callers have moved to ComponentKind, UpdateListener and TextReport, so the registry is the mismatch.

I'll retype those signatures and the field and leave every body alone. The null check in getModel stays. The EXTERNAL-only assertion in putModel stays, now comparing against ComponentKind.EXTERNAL. The containsKey lookup in buildModel stays. The assertion in setModelChangeListener that refuses a second, different listener stays. I could keep an overload or an adapter that accepts the old types during a transition. But the callers are switching in the same change, and two key types for one map would let the same logical model be cached twice under different keys, which defeats the per-type synchronization. The models map is a raw Map keyed by whatever domain arrives. So every caller has to pass the new kind, or lookups will quietly miss and build fresh models.

Other places still need a look. I need to know whether any caller still hands in a ModelType or ComponentType constant. I also need to check that each provider's builder now accepts ComponentKind, and that the dispatcher's reportFailure takes a TextReport. A test should cover several things. Two getModel calls for LOCAL should return the same cached instance. A null key should be rejected. With assertions enabled, putModel of a non-EXTERNAL kind should throw AssertionError while EXTERNAL is stored. Setting an UpdateListener, then null, should detach it from the change-tracked models. A TextReport passed to reportFailure should reach the dispatcher unchanged.